On a personal loan's installment page (AllPInstallment), the "بازگشت به بالا" (back to top) button does not work for the installment grid. After scrolling far down a long list of repayments, tapping it does not bring the grid back to the first installment, and it probably does not appear or hide correctly as the grid scrolls. Long repayment schedules are common, so the button should track the grid's scroll position and, when tapped, smoothly return the grid to its top, just as it does on list screens.

Today the Content composable for the installments page creates its scroll state with rememberLazyListState, but the LazyVerticalGrid it renders is never given that state. The grid scrolls on its own internal state, while the scroll-to-top button and its visibility logic probably watch a list state that never moves. The shared pieces cannot simply take the grid's state either: ScrollToTopButton accepts only a LazyListState, and scrollToTop calls animateScrollToItem(0) on a LazyListState.

I want one button for both lists and grids, not a second grid-only copy. So I widen ScrollToTopButton's parameter to ScrollableState, which both LazyListState and LazyGridState implement. Inside scrollToTop I branch on the concrete type and call each one's animateScrollToItem(0). Those methods are not on the common interface, so the type check is needed. Other ScrollableState types fall through the branch and do nothing. That is acceptable because every caller today passes a list or a grid. On the page, I switch to rememberLazyGridState and pass it to the grid as state = listState, so the same object drives both the scrolling and the button. Existing callers that pass a LazyListState should still compile, but I need to check whether anywhere else reads list-only properties through the button's parameter.

The test needs a grid long enough to scroll. In LoansAreaTest I add a personal loan and insert 30 PersonalInstallment rows of "10" directly through personalLoanDao. Then I open AllPInstallment for that loan, wait for "10", and jump the node that has a scroll-to-index action to index 30. After that I settle, click the "بازگشت به بالا" icon, and wait until no node has that content description. The test pins down two things: the button appears once the grid is scrolled, and tapping it returns the grid to the top, where the button disappears again.